The shipping order detail activity reaches RxJava and Android through short, unclear names: a type imported as `i_2`, chain calls such as `.o`, `.a`, `.b` and `.i`, `adapter.b(true)`, and `dialog.a(m(), title)`. Nobody can tell what a chain does without guessing, so the detail load, the export, the share-to-file and the order status change are all hard to review or change. Other activities are getting the same cleanup. The screen should read in the normal RxJava and Android vocabulary, with the same behaviour as today: same loading, same button rules, same export and share results.

Today this activity builds four reactive chains. The first loads the order's goods sorts into a `DetailHolder` and then fills the adapter and sets the export and print buttons. The second groups sorts and joins them with merchant kinds and goods items for export. The third writes an Excel file and shares it. The fourth posts a status change to the platform service. Every operator in them has a one- or two-letter name, and the factory is a type called `i_2`. I can still tell what each call is from its shape. A lambda that returns a value from the previous step is a map. A lambda that returns another stream is a flatMap. `ApiCompose.rxIoSchedulerHelper()` passed to `.a` is a transformer, so that is compose. The call that takes a `Consumer` for results and a `Consumer<Throwable>` for errors is subscribe.

The factory calls follow the same logic. `i_2.b(a, b, combiner)` joins two DAO streams with a two-argument function, so it is `Flowable.zip`. `i_2.m(file)` wraps one value, so it is `Flowable.just`. `i_2.a(e)` is returned from the catch block, so it is `Flowable.error`. The related screens make the same replacements: `.p` and `.v` become flatMap and map there, `Flowable.b` becomes zip, and `Flowable.a` becomes error. That gives me confidence that `i_2` here is `io.reactivex.Flowable`. I'll swap the import and rename each call to match.

The two non-Rx calls need more thought. `dialog.a(m(), title)` follows the DialogFragment show pattern: `m()` gives a fragment manager and the title serves as the tag. So it becomes `dialog.show(getSupportFragmentManager(), title)`, just as another activity now uses `getSupportFragmentManager()` in place of `m()`. `adapter.b(true)` runs right after `setItems`, and its purpose there is to refresh the whole list, so I'll use `notifyDataSetChanged()`. I'm less sure of this one. I don't know what the boolean did, so I still need to check the adapter's base class for any other side effect of `b(true)`, such as resetting a selection or scroll position, that plain notification would drop.

I'm renaming in place rather than restructuring the chains. A comment flags a quadratic `contains()` dedupe, the code also has an unused `Uri.fromFile(file)`, and it is tempting to fix them. But mixing behaviour changes into a pure naming change would make it much harder to confirm that nothing moved. The order of map, compose and subscribe stays the same in each chain. Scheduling therefore stays where `rxIoSchedulerHelper` puts it, and the success and error consumers keep their bodies.

The edge cases have to come through unchanged. If the detail load fails, only a log line is written, so the list stays empty and both buttons stay disabled. Export must still return `Flowable.error(e)` when `ExcelWriter.write` throws, so the error consumer re-enables the view and hides loading. The file name still uses `yyyyMMdd`, which means two exports on the same day collide. The status change still runs `handlePlatformCodeIgnoreData` before `updateOrderStatusResult`.

Beyond getting this file to compile against the real Flowable API, a test should pin down the observable behaviour. After a successful load, export is enabled only when `goodsSorts` is non-empty and print only when `goodsSortStaList` is non-empty, and the list shows the loaded items. If the load errors, both buttons stay disabled. A failing write surfaces through the error path, not as a crash. The confirmation dialog must still appear with the same tag.